The invoice table in the customer invoicing form refers to its columns inconsistently. Some places use the named column index constants, but others still use bare numbers: the product-details dialog and its save action, the product cell editor lookup, the checkbox and read-only column rules in the table model, and the renderer and width setup. A comment even warns that these numbers must be kept in step by hand. Reordering or adding a column could silently break checkbox rendering, editability or product lookup. Every column reference should go through the same named indices, with no change in behaviour.

The form already defines named indices near the top, such as ITEM_COL, DESC_COL, QTY_COL, PRICE_COL, PRORATE_COL, AMOUNT_COL, TX_SELECT_COL and TX_COL. Their Javadoc warns that they must match the order of columnNames in buildForm, and also the literal numbers used in getColumnClass, isCellEditable and the width and renderer setup. So there are two sources of truth for column positions: the constants, and a scattering of 0, 2, 3, 4, 5 and 6 that only a reader can connect to them. The comment inside getColumnClass admits the same thing, saying that 4 and 6 must stay in step with PRORATE_COL and TX_SELECT_COL.

Several places use column 0 for the product. These are the check that the selected row holds a Product before the detail dialog opens, the cast to Product right after it, the warranty SaveAction, and the lookup of the product column's cell editor. All of these mean ITEM_COL. In the table model, getColumnClass returns Boolean.class for 6 and 4, which are TX_SELECT_COL and PRORATE_COL. isCellEditable refuses column 5, which is AMOUNT_COL. The right-align renderers go on 2, 3 and 5, which are QTY_COL, PRICE_COL and AMOUNT_COL. The 30-pixel widths on 4 and 6 are for PRORATE_COL and TX_SELECT_COL. The width setup already mixes the two styles, with ITEM_COL, DESC_COL, QTY_COL and TX_COL next to bare 4 and 6. That mix is the clearest sign of what is wanted.

I considered deriving positions at runtime from the header text with findColumn or a name lookup. That would tie behaviour to display strings, and the constants already exist and are used elsewhere. Replacing each literal with the matching constant is the smallest change and keeps a single definition. I will check each mapping against the constant values so that nothing moves. Afterwards the Javadoc only needs to say that the indices must match columnNames. The getColumnClass comment can drop its "keep these numbers in step" warning. While editing isCellEditable, I will also rename its arg0 and arg1 parameters to row and column so the comparison reads naturally.

The anonymous DefaultTableModel subclass and the inner listener classes sit inside the form class, so they can read the private static constants directly. The isCellEditable comment still says "Column 5 (Amount)". That is accurate for now but carries the same duplication, so I may reword it too. I also need to search the rest of the file for any remaining bare column numbers in getValueAt, setValueAt or getColumn calls, probably in the quantity and price listeners. I should confirm they already use constants rather than assume it.

Edge cases are limited because behaviour should be identical. The one risk is mapping a literal to the wrong constant. The checkbox columns are the sharpest case: if getColumnClass pointed at the wrong index, a String column would get a Boolean renderer, and the listeners that cast cells to String would fail. The null and instanceof Product guard in the dialog handler keeps its logic and only changes how the column is named.

A test should build the form and check the model directly. getColumnClass should return Boolean.class exactly at PRORATE_COL and TX_SELECT_COL and String.class everywhere else. isCellEditable should be false only at AMOUNT_COL. The right-align renderer should sit on QTY_COL, PRICE_COL, AMOUNT_COL and TX_COL. A row holding a Product in ITEM_COL should be picked up by the dialog trigger, and empty or non-Product rows should be ignored.